Chat messages lose their kind. A location or photo is sent and stored like a plain text message, so the chat screen cannot show a map or a picture. The message type (1 text, 2 location, 3 image) should go to the server with the message and be saved with the local copy. Also, a stray check in the incoming-message path does nothing and should take effect.

When a message is sent, the method reads fromUserId, title, i_subtype and other fields from arrResponse. It never reads i_reserve3, where the chat screen puts the message type. The request then sends i_keytype as an empty string, and insertMessage stores an empty fourth column. The detail adapter is being switched to read "keytype", so that column is probably the keytype field. It stays blank for every message, and the adapter cannot tell text from a location or a photo. I will read i_reserve3 into a messageType local, which defaults to "" when there is no row. I will pass it as i_keytype and put it in that fourth slot of the insert. I am reusing the existing keytype field rather than adding a new column, so both the server and local storage carry the type with no schema change. Old messages with an empty keytype should probably still show as text.

In the incoming path, "prodid.equals("1");" is a bare statement with no effect, so insertCategoryInfo always runs. It was clearly meant to guard that call, so I will make it "if (!prodid.equals("1"))". A test should send a location and a photo, then check that the request carries i_keytype 2 or 3, that the stored row carries the same value, and that the chat renders them. It should also check that receiving a message with prodid "1" no longer inserts category info.